LoginAccountInfo imports and uses SDKParam$LoginInfo, a standalone dollar-named class. SDKParam is becoming one class with nested types, so these references will no longer resolve and the login module will not compile. It needs to use the nested LoginInfo while behaving exactly as before.

LoginAccountInfo is a lazily created singleton. It holds one LoginInfo, creates a fresh one in its private constructor, hands it out through getLoginInfo, and swaps it wholesale in setLoginInfo. Every one of these touches the type through the flat name SDKParam$LoginInfo and its import. SDKParam is now a single class holding AppInfo, LoginInfo, UDBSessionData and VoiceQC as static nested classes, and IProtoMgr.init already takes SDKParam.LoginInfo. So the fix is to import SDKParam and write SDKParam.LoginInfo throughout. I prefer that to importing the nested class on its own, because it matches the style the other call sites use.

Behaviour stays as it is. The constructor still creates a default LoginInfo, so getLoginInfo returns non-null unless someone passes null to setLoginInfo, and the setter still replaces the reference rather than copying it. The login requests that use UDBSessionData and the session request that reads VoiceQC.quality get the same rename. Any other remaining dollar references to SDKParam elsewhere in the project still need a look. A test should check that getInstance() returns a non-null LoginInfo whose props is empty and non-null, and that after setLoginInfo the getter returns that same object.